Click handling across the app goes through one shared dispatcher selected by bare integer codes, so the photo list's remove and preview actions are hard to read and easy to miswire. Each click site, including both photo actions, should get its own clearly named listener.

Right now, when a photo row binds, the second child image view gets `new ClickDispatcher(14, photoAdapter, file)` and the preview image view gets `new ClickDispatcher(15, photoViewHolder, file)`. Only the numbers 14 and 15 say which action runs, and the loosely typed arguments hide what each branch needs. The same pattern shows up in HomeItemAdapter (28), RebateVoucherAdapter (13), LandalioReservationAdapter (6) and ReportClickListener (26, 27). I'm giving each site its own listener class instead of naming the codes as constants, because a dedicated class can take typed constructor arguments and keep each branch's logic with its own caller.

For the photo rows, the remove listener keeps the adapter and file, since it probably has to change the adapter's list. The preview listener needs only the file, so the holder is no longer passed. The nearby comment about the preview being built from the holder probably needs a look. A test should check that clicking remove affects only that row's file, and that the preview opens the correct file after a holder is recycled.